The view lookups across the app's fragments are full of explicit casts such as (TextView) and (ImageView) in front of findViewById, even where the target field or local already fixes the type. The IDE and lint flag these as redundant casts, so real warnings are harder to see, and the lookup code is noisier than it needs to be. I want those casts gone from this fragment and the other screens. The app should compile with the same view types and behave exactly as it does now.

IcmKycInformationFragment looks up its views in findViews: the name, status and inactive-reason text views, the layouts for the registration form, bank, org and complete steps, their date text views, the state and info image views, and the day-taken text. Almost every assignment has an explicit cast to TextView, LinearLayout or ImageView. A few, such as btnZalo and layoutChatWith, already have no cast. So the fragment-level findViewById probably returns a generic type inferred from the target, or those fields are declared as plain View. That needs a quick look at BaseFragment before I rely on it. The two dialog builders, for the information dialog and the titled dialog, also cast view.findViewById(R.id.title) to TextView on an inflated custom_alert_dialog view.

The warning comes from findViewById being declared generic, <T extends View> T, on View, on Activity and probably on the BaseFragment helper. When the result goes into a field or local of a concrete type, the compiler infers T from that target, so the manual cast adds nothing. The fix is to drop the cast and keep the declared type of the field or local exactly as it is. I also considered turning on view binding, or changing the fields to View. Both are much larger changes with real risk, and neither is what the warnings ask for. Leaving the fields' types alone is what keeps every later call, such as setText, setImageResource and setOnClickListener, compiling against the same API.

Behavior does not change. With a generic return, the compiler inserts a checkcast at the assignment. A layout whose id points at a different widget class still fails with a ClassCastException at the same line, as it does today. It neither fails silently nor moves somewhere else. One place to be careful is any call whose result is used in an expression instead of assigned, because with no target type T is inferred as View, and a dropped cast there would break compilation or change which overload is chosen. In the lines I'm changing, every call is a direct assignment to a typed field or a typed local such as TextView tv, so inference is unambiguous. The comment and the user lookup that follow the view lookups in findViews stay as they are.

The same cleanup has to be done in the other fragments so the codebase ends up consistent: HappyBirthdayFragment, HappyAnniversaryFragment, ChooseProductFragment, DashboardFragment (including getTabView's inflated item_tab views), InstallmentDetailFragment (including the payment-schedule row) and CreditInformationFragment, plus whatever else the IDE flags. In those files, the fields or locals already carry the concrete types, such as SwipeRefreshLayout, ViewPager, TabLayout, TableLayout, ProgressBar and Button, so the same reasoning holds.

Once the casts are gone, the now-unused imports need a check. Here TextView, ImageView and LinearLayout are still needed for the field declarations and the dialog locals, so I expect them to stay, but any file where a type appeared only in a cast would leave an unused import behind.

No new test is needed, since nothing observable changes. What needs confirming is that the project still compiles, which proves the generic inference holds everywhere, and that the redundant-cast inspection no longer reports these sites. A smoke run through the KYC information screen, the dashboard tabs and the installment schedule would catch a layout id that resolves to an unexpected view type. That would surface as the same ClassCastException as before.